The lazy fields in KwTrackViewDelegate have odd, generated-looking names such as exposureTrigger$delegate and trackModule$delegate, and each getter copies the field into a throwaway local before reading it. That makes the class harder to read and search. The fields should have plain names matching their getters, and behaviour must not change.

KwTrackViewDelegate keeps two Lazy fields. exposureTrigger$delegate builds an IKwExposureTrigger on first use from getTrackModule(). trackModule$delegate wraps TrackProxyProvider.instance, so the lookup runs once and a null result is cached. Both getters assign the field to a local named delegate and then call getValue() on it. The local adds nothing. The $delegate suffix is an unclear convention that no reader benefits from. I rename the fields to exposureTrigger and trackModule, and each getter casts the field's getValue() result directly.

This is a pure rename, so laziness, the caching of a null proxy and the trigger's dependence on getTrackModule() all stay as they are. The fields are private, so nothing outside the class can refer to them. The same cleanup goes into sibling classes such as KwRootFrameLayout's activityName field and lambda helper names elsewhere, which keeps the convention consistent. Any test only needs to confirm that the trigger and proxy are still resolved once and that a null proxy still yields a null trigger.